The oxygen fluid handling in the powered panel spells out the oxygen fluid id as the bare number 2 in several separate places: extracting, the insert check, inserting, and building the reported fluid stack list. This is hard to read, and the places can drift apart if the id ever changes. All of them should refer to one named oxygen id, with no change in behaviour.

Right now the fluid-handler methods compare the incoming id against the literal 2. Extract and Insert check id==2, CanInsert returns false when id!=2, and the stack-list method builds a FluidStack with 2 as its id. Nothing ties these four uses together. If the oxygen id is ever renumbered, or one spot is edited alone, Extract could accept a different fluid than the one the list reports, and a mismatch like that would be hard to track down. I'll switch every one of these sites to a single OXYGEN_ID constant. It needs to hold 2, and it should probably be a static final int on this class, unless the project already defines the oxygen id somewhere shared, which still needs a look. A lookup through some fluid registry would be heavier than a plain rename needs.

The logic itself stays the same. The truncating casts on oxygen_stored, the Integer.min clamps and the single always-present stack are all left alone. The inline comments still say "fluid id 2". That remains true as long as the constant is 2, but I might reword them to point at the constant. A test should confirm that Extract and Insert with id 2 move oxygen and return the same amounts as before. It should also check that any other id is refused by CanInsert and gets nothing from Extract and Insert, and that the returned list holds one stack with id 2.